In the sleep-time handler of the body-info screen, the local that holds the parsed starting hour is named `intst`, which tells a reader nothing. The same kind of opaque local and parameter names turn up in several other classes. I want descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the `R.id.item_sleepTime` case, the code pulls the digits out of `sleepTime_info`'s label with `getNumFromString` and runs them through `Integer.parseInt`. It stores the result in `intst`, then passes it as the initial value to a `SelectOneDialog` with a range of 5 to 15 and a step of 1. The name hides that this is the current number of sleep hours. I'm renaming it to `sleepHours` and updating its one use in the constructor call. I'm not restructuring anything or adding validation around `parseInt`. The existing comment already says the label must hold a whole number, and changing that behaviour is out of scope for a rename.

The same pass renames `SelectOneDialog`'s `zon` parameter to `step`, which matches the meaning of the trailing `1` here. It also fixes the similar locals in the other adapters and views. Because these are only local and parameter renames, call sites don't change. Nothing new needs a test. The check that matters is that the project still compiles and the dialog still opens at the label's current value.